The menu rules test still checks that repeated confirms at film speed 1 push the page nesting up to a scrollX of 100 and stop there. The menu is no longer meant to be pinned to that. The test should instead show that back leaves a page and returns to the main page.

Right now d_menuRules opens a page with FIRE and checks that GameGlobals.scrollX is 20. It then sets the film speed to 1, presses FIRE four more times and expects scrollX to stop at 100. After that it sets the film speed to 2, and SOFT_RIGHT brings scrollX back to 0. The four-press block pins how deep the nesting goes and where it stops. I no longer want the menu tied to that, because the paging in GameMenu is being reworked alongside this, and that part still needs a close look there.

I will drop the deep-nesting block and its setFilmSpeed(1). I keep the speed-2 SOFT_RIGHT check, so back now starts from the page at scrollX 20 and must land on 0, the main page. I will reword the test comment to match. The gold and empty-tab checks earlier in the test stay as they are. TitleTest also changes so the help page is checked scrolling to its computed end and back to 0.